In tests, the IM token the backend puts in its login answer means nothing to the in-process IM service. An app that stores that token and connects never becomes the logged-in user there, so replies and first messages from strangers never reach it. The token should identify that user in the IM service, so tests can check real delivery.

ServerRule already wires the in-process backend into the in-process IM service in two ways. Room pushes go to RongIMClient.deliverMessage as CHATROOM messages. One-to-one messages from other users go there too, as PRIVATE messages. Nothing passes on the tokens the backend issues, though. When the app stores the login token and calls connectRongIM, the IM service probably cannot tell which user the token belongs to. Messages addressed to "10001" then go nowhere.

I'll hand the backend a hook through a new setImTokens setter and point it at RongIMClient::registerToken. That follows the same pattern as setRoomPush and setChatPush, and it keeps the backend free of any reference to the IM fake. The server side probably needs to call the hook whenever it mints a token, and registerToken has to exist on the fake client; both still need a look. A test should log in through /Login/Login and store the returned token. It should connect from MainActivity and check that a reply from "20001" shows in the open chat. It should also check that a first message from "20002" counts as one request and shows under the request tab.